A data bean set to online still cannot query the server, and giving a record up is not possible at all. Both paths stop with an "issue 5" unsupported-operation error. Device screens that look up server-side records, and screens that hand a record back to the server, therefore fail. In online mode a bean should list the server's records that match its QBE and lookup parameters, without storing them on the device. Giving up the current record should save its pending edits, send it to the server at once, and report any refusal as an error. The record should then be gone from the bean and from the local store.

In the query path of MobileMboDataBean, an online bean throws UnsupportedOperationException before it ever builds the local WHERE clause. giveup() throws the same way. The server-side pieces these need are being added to CDCMobileDeviceApplication alongside this work: login, sync, and calls that fetch server records and give a record up. The bean only has to reach the running application. It can get it from the session's "APPLICATION" attribute through a small static app() helper, the same way the refresh thread looks it up.

For online queries I ask app().getServerRecords(info, qbe) for the RDOs and wrap each one in a MobileMbo with the bean's owner. Position is set to 0, or to -1 when nothing comes back, and the rows are returned directly. That skips the local-store query entirely, which is the point: these records are not on the device. Any paging or filtering by lookup parameters is left to the application's call, not the bean. For giveup(), a bean with no current record simply returns. Otherwise the record is saved first so the server sees the pending edits. Next comes app().giveUp(mbo.getRDO()), whose failure should throw before the record leaves the bean or the local store. Only after that does remove(position) drop the record. I still need to check that remove also deletes the record from the local store, as the doc comment promises. setOnline's comment gets updated to match.

Tests should check three things. An online bean returns the server's matches and leaves nothing stored locally. An empty result leaves the position at -1. A refused give-up keeps the record in the bean.